With the nonlinear Boussinesq baseflow, when flow drops through the threshold during a time step, the threshold is receded for the wrong length of time. It is receded for the part of the step the flow spent above the threshold, when it should be the part spent below it. The error is hidden when the crossing sits near mid-step, but it grows as the crossing moves toward either end. That skews the first receded value and everything after it. The recession should cover only the time below the threshold, and a test should lock this down.

In NonlinearBoussinesqBaseflow, when lastFlow is above the limit and the tentative flow for the step falls below it, the code takes a time and recedes the threshold over it as limit minus recessionCoefficient times limit^1.5 times that time. It finds the time by linear interpolation as (lastFlow - limit) / (lastFlow - flow) times deltaTime. That is the fraction of the step still above the limit. The flow only starts receding from the threshold once it reaches it, so the interpolation should measure from the other end: (limit - flow) / (lastFlow - flow). The comment's example of lastFlow 10, limit 8 and flow 6 gives one half either way, which is probably why the mistake went unnoticed. I'll change the formula and correct the comment to say "below". The guard that uses the whole deltaTime when lastFlow - flow is 0.0001 or less stays as it is.

For the test I want a crossing that clearly isn't at mid-step, so the two formulas give different answers. Initial baseflow 21 and threshold 20 give that. I'll also set characteristic length, hydraulic conductivity and porosity so the coefficient c can be computed directly in the test from the same constants the comment gives. The test finds the first step k where FLOW goes from above 20 to below 20. It rebuilds the flow the step would have had with no threshold, which is the previous baseflow receded by one 900-second step plus that step's direct flow. From that it gets the part of the step below 20, and it checks that FLOW at k equals 20 receded over exactly that part, to 1e-9.

The rebuild of "below" assumes the method's tentative flow is the receded baseflow plus the step's direct runoff. The comparison against FLOW probably depends on that. If the assertion is off by more than rounding, I should check that assumption before blaming the interpolation.